The Energinet exception types (DuplicatedDeviceException, FailedTryLaterException, NoConsentException) are moving under the velvonex add-meter telritra domain package. The remote error model still imports them from the old energinet domain package, so it no longer compiles. Its references need to follow the move.

The remote model in com.norriria.watts.feature.energinet.data.source.remote.model defines an enum of the error types the Energinet module can return. It maps those errors to three domain exceptions, which it imports from com.norriria.watts.feature.energinet.domain.exception. The domain layer is being relocated to com.norriria.watts.velvonex.feature.addmeter.telritra.domain. The consent ViewModel is updated the same way: it now takes NoConsentException from that package's exception subpackage rather than from domain.model. Once the old package is gone, these imports break. I only repoint the three imports. The enum body and this file's own package stay as they are, because this step moves the domain only.

A typealias or a re-export in the old package would be an alternative, but that keeps two names alive for the same class. I would rather have every caller use the new location. I still need to search the project for any remaining imports of the old exception or model packages, including tests and DI modules. The build is the main check here. If a test already exists that maps each error type to its exception, it should still pass and confirm the mapping is unchanged.